The check detail screen has three small defects. Completion rates below one show without a leading zero, for example ".50" instead of "0.50". Sorting map points by location time can crash when a time is missing, or when two points share the same time. Scanning a QR code whose second field is not a number crashes the screen when it should reject the code. Rates should always read correctly, sorting should never fail, and a bad code should show the usual "二维码格式不正确" message.

The two DecimalFormat instances, one for the bottom progress and one in the save path that updates checkItem, use the pattern "###.00". Because every integer digit is optional, a value under one prints with nothing before the decimal point. If I change the pattern to "##0.00", one integer digit is always printed and the two fixed fraction digits stay as they are. Larger values come out the same. The comment says a zero rate keeps the layout's own text, so that path does not change.

The comparator in the points sort calls compareTo on o1.LocationTime and then maps the result to 1 or -1. It never returns 0, so compare(a, a) gives -1, which breaks the Comparator contract. The sort can then throw "Comparison method violates its general contract" on some inputs. A null LocationTime also throws a NullPointerException. I will return the compareTo result directly and order nulls first, returning 0 when both times are null. Equal times then keep their input order, because the sort is stable.

For the QR path, a code that has enough fields but a non-numeric second field currently throws out of Integer.parseInt. I will catch NumberFormatException around the parse, show the same format toast the earlier check uses, and return. The existing pointID > 0 and length checks then run unchanged. Tests should cover a rate of 0.5 formatting as "0.50", sorting a list that has duplicate and null times without an exception, and a code like "x:abc:y:z" showing the toast rather than crashing.